The HTTPS-backed admin people tests cover creating a visitor, creating a labelled contact and making a person's data report. Two admin flows that users depend on are not covered. The first is renaming an existing labelled contact through the contact editor: afterwards the contact should be found under its new name with the same id and its labels unchanged. The second is forgetting an archived visitor: the visitor should disappear from the forget list once the lists reload. Tests for both are wanted so that regressions in these flows are caught against the real server path.

The test class builds its collaborators inline. The visitor repository is a VisitorRepositoryImpl with a long list of mappers. The contact repository is an AdminContactDataRepository. The person-selection view model is built from PersonListUseCase2 and ActivityRepository. The report test also has its own polling loop that idles the main looper every 10 ms for up to 10000 ms until archivedOnly turns true. Both new tests need these same pieces, so I'll pull them into small private helpers: visitors(), contacts(), personSelection() and idleUntil(condition). The existing tests will call the helpers instead of repeating the construction code.

For the rename flow I want to go through AdminContactViewModel instead of calling the use cases directly, because the editor is where the name check, the validity check and the update come together. Its constructor asks for collaborators this job never touches: two leading dependencies, plus the repositories behind RightStateUseCase and GetRadioStatusUseCase. Writing fakes for each would be noise. A reified helper that returns a java.lang.reflect.Proxy, which throws UnsupportedOperationException with the method name, keeps the test honest. If the flow ever starts calling one of them, the test fails loudly and doesn't pass on a silent stub. The limit is that Proxy only works for interfaces, so those parameter types have to be interfaces. I still need to confirm that for each of them.

The rename test mirrors what the screen does. It searches "frei" and expects a single contact, then loads the full contact into editor.contact through getContactInfos and records its labelsIds. It asserts the labels are non-empty, so the label-preservation check means something. Then it sets savedName, calls setName with the new name, expects checkNameExists to return false, asserts isValid, and expects update to return SUCCESS. To verify, it searches "huber" for a single result and checks that the result's id matches the picked one. The labels are re-read through a fresh GetContactInfosUseCase and must equal the originals. Since this relies on the server fixture having exactly one contact matching "frei", the fixture data needs a look.

For the forget flow, the fixture visitor 120 (Peter Meier) has to be archived. The comment says the visitor admin archives it, and the test asserts a SUCCESS from GetVisitorUseCase.getVisitor(120). The forget screen reacts to archivedOnly by applying the archived filter. I'll reproduce that with an observer that counts loads and calls applyFilter(true) each time archivedOnly turns true, and I'll keep filteredPersons observed so it computes. After the first load, Peter Meier must be in the list. Then forgetPerson(120) should return SUCCESS, loadPersons() is called, and the test waits for the second load. Peter Meier must then be gone, which I check with assertFalse.

The edge I care about is timing. I wait on the load counter, not on archivedOnly alone, because after the first load the value stays true. Waiting on the value would let the second check run against stale data. The counter works only if archivedOnly is emitted again on each load, even when the value hasn't changed. That is probably the case with a setValue on every load, but I should confirm it in PersonSelectionViewModel. idleUntil also idles the looper once more after the loop ends, so pending main-thread posts are drained even if the condition was already met.

No production code changes. The test needs imports for AdminContactViewModel, ArchiveContactUseCase, UpdateContactInfosUseCase, PersonNameCheck, RightStateUseCase, GetRadioStatusUseCase, GetVisitorUseCase, Proxy and assertFalse.